The filter preview view no longer builds. It imports InstaFilter and ScreenUtils from packages that have moved. It also loads its fallback preview image from assets through a BitmapLoader2 method whose name the library no longer uses. The view should compile against the reorganised library and keep showing the bundled fallback preview image as before.

SquareFilterView imports InstaFilter from instafilter.res and ScreenUtils from sys.utils. Elsewhere the project now takes ScreenUtils from org.ixvoro.sys.util. InstaFilter probably now lives under instafilter.resource, but that still needs a check. When no usable bitmap is passed in, or the one passed in is recycled, the view falls back to "filter/mm.jpg" from assets through BitmapLoader2.loadFromAssets. FilterView and FilterBar make the same call, and they are moving to BitmapLoader2.loadAssetBitmap with the same Resources-and-path arguments. So the cause is the consolidation of several asset loaders into one method. It is not a change in behaviour.

I'll point the two imports at the new packages and switch the fallback call to loadAssetBitmap. I'll leave the null-or-recycled check, the shared-bitmap comment and release() recycling as they are. I'm not adding a local wrapper or an alias for the old name, because every other caller is moving to the new name directly. I still need to check that nothing else in this class calls a ScreenUtils method that was renamed, such as dp2px becoming dip2px. A useful test builds the view with a null bitmap and checks that every filter gets the same non-null asset bitmap.